The live camera screen listens for "live_event_message_change_sku" and "live_event_message_change_look" as system-wide broadcasts, so other apps can see or send them. These events are only meant for this app. Limit delivery to within the app so that only our own code can trigger or receive them.

Right now LiveCameraCtrl builds an IntentFilter for the two live-event actions and calls activity.registerReceiver with skuChangeReceiver. On teardown it closes busySession and, if the receiver field is non-null, calls activity.unregisterReceiver and clears the field. Because this goes through the Context, these are global broadcasts. The events are in-app messages, so they belong on the support library's LocalBroadcastManager, which the project already pulls in alongside the v4 fragment classes.

Registration and unregistration have to move together. Unregistering through LocalBroadcastManager a receiver that was registered on the Context would not remove it, and the reverse mismatch would not either. The null check and the clearing of the field stay as they are. The bigger thing to check is the senders. Whoever sends these two actions now has to send through LocalBroadcastManager.getInstance(...).sendBroadcast, or the receiver will never fire. I still need to search the project for those senders. A test should confirm that a local broadcast of each action reaches the receiver, and that nothing is delivered after teardown.